The loan registry presenter no longer compiles. The shared base presenter now exposes network availability and the API service as Kotlin properties, and the loan registry adapter exposes its "has more rows" state the same way. This presenter still calls them as Java-style getter and setter methods. Several other presenters and screens are being brought in line at the same time. The loan registry should build again and behave exactly as before: same requests, same "Expired" handling, same paging and loading state. It blocks the build, so it needs fixing now.

Today `getAllAssetLoans` checks `isNetworkAvailable()` and builds its request through `getApiService()`. When the list refreshes it calls `loanRegistryAdapter.setHasMoreRows(...)`. Those accessors belong to classes that are now Kotlin, so the call sites have to use the property forms: `isNetworkAvailable`, `apiService`, and assignment to `loanRegistryAdapter.hasMoreRows`. The sibling presenters (extend assets, site list, users list, asset details, add loan, loan details) make the same switch. I'm keeping to the existing properties rather than adding wrapper methods back onto the base class. Wrappers would only keep a second spelling alive while every other caller moves off it.

`filterByStatus` takes a `String?` today and passes it into `LoanRegistrySearchCriteria.ListInfo.SearchCriteria`. That class is probably now a Kotlin type with a non-null status field. The loan history presenter's request info was renamed at the same time, with `noOfRows` becoming `rowCount`, which points the same way. I'll make the parameter a non-null `String`. Its one caller passes `filter`, which is set to "On Loan" in the "Expired" branch and from the non-null `status` argument in the other. I still need to confirm that `filter` is declared non-null, or the call will need adjusting.

Behaviour must not move. "Expired" still requests "On Loan" rows and keeps only the expired ones. `mIsLoading` is still set before the call and cleared in both `onSuccess` and `onError`. The adapter's has-more flag still comes from `listInfo.hasMoreRows`. A test should pin down four things: the status sent to the API when "Expired" is requested, that loading clears on error, that the adapter's has-more state follows the response, and that nothing is requested while the network is unavailable.